The headphones plug status tracker is hard to read and to maintain. Its lifecycle hookup refers to lifecycle types and methods only by short, meaningless names, so it is unclear which process-level events register and unregister the broadcast receiver. Its debug and info log calls also print nothing useful. The behaviour should stay the same: register while the app is resumed, unregister when paused. The code should say so plainly, and the logs should show the incoming intent and the computed plugged state, so that connection problems can be diagnosed.

Right now the init block calls j0_2.i.f.a(...) with an anonymous object implementing i_2. It overrides a(owner: x_2) to register headphonesReceiver four times, for the headset plug action, the Bluetooth state change action and the others, and c(owner: x_2) to unregister it. The names are unclear. From the shape, a static singleton whose lifecycle gets an observer, with one callback registering and another unregistering, this is probably the process lifecycle owner with a default lifecycle observer receiving resume and pause. So I will write it as ProcessLifecycleOwner.get().lifecycle.addObserver with a DefaultLifecycleObserver overriding onResume and onPause, and import those types plus LifecycleOwner in place of the three unclear imports. I still need to confirm that a and c really map to onResume and onPause and not to onStart and onStop. Otherwise the register/unregister timing shifts.

The pairing has to stay balanced. One unregisterReceiver call in onPause removes all four registrations, as the existing comment notes, so onResume and onPause must stay paired one to one. If they did not, a second resume would stack registrations or a pause would unregister a receiver that is not registered.

The logging fix is simple. In onReceive, logger.d gets a lambda that prints the intent. In updatePlugState, logger.i prints the plugged value. Both use the lazy lambda form so the strings are only built when that level is enabled, assuming Logger2 supports that overload. A test should check that resume registers, pause unregisters, and repeated resume/pause cycles never throw. It should also check that a plug intent updates setHeadphonesConnected on the holder.